The TaskUtils helper that builds a FileDownloadInfo from a FileItem is named as if it produced an upload record. The preview screens use it only to start or look up downloads, so the name misleads readers. It should be renamed to say it builds a download record.

Today TaskUtils.toUploadRecord takes a FileItem plus isBackground and isLocal flags and returns a new FileDownloadInfo built from the item's fileId, title, sha1, size and the flags. Every caller I know of is on the download path. The photo adapter's startDownload and its ImageLoadTask, which calls downloader.findCachedFile, use it. So do startDownload in the video and common previews and startOnlineDownload in the music preview. The "upload" name contradicts both the return type and how it is used.

I'll rename it to toDownloadRecord and leave the signature and body alone. Behaviour stays identical: the same arguments (false, true) are passed at each call site, and the key stored in downloadKey comes from the same object. I'm not keeping a deprecated alias under the old name, because leaving it would keep the confusion alive. That means every reference has to move at once, and a project-wide search is needed for callers beyond the preview classes. No new behaviour needs a test. A compile across the project, plus the existing download and cache-lookup paths still working, is the check.